Saving a palette that uses the SCRGB color space loses each color's alpha. On load the values are read as four numbers with alpha first, but on save only red, green and blue are written. A load-then-save round trip should keep alpha.

The palette writer in ColorSpaceHandler switches on the color space type. The ARGB case writes alpha, red, green and blue. The SCRGB case, type 3, writes only red, green and blue. Its own comment says SCRGB is read as four values with alpha first, so the three-value output drops alpha. It also may not match what the reader expects on reload, which could shift or misread components. I have not checked the reader myself. The fix is to make the SCRGB case write alpha, red, green and blue in that order, the same layout ARGB uses. I'll also update the comment so it says SCRGB is read and written as four values with alpha first.

The alternative is to teach the reader to accept three values. That would still throw alpha away, and it would break files that already have four values, so I'm fixing the writer. The other cases, including CMYK, stay as they are.

A test should load an SCRGB palette whose alpha is not opaque, save it, and reload it. It should check that all four components survive unchanged. It should also check that the written text puts alpha first and has exactly four values.